The payment and token-registration screens decode base64 payloads from the web interface using a bare literal 0 as the flags argument. Nobody reading it can tell what that means. The decoding should state its intended default behaviour, so the code reads clearly and stays consistent across both activities.

In PaymentActivity, the error and paymentResult callbacks each call Base64.decode on the incoming string's bytes and pass 0 as the flags. TokenRegistrationActivity does the same in its error callback and its result callback. Base64.DEFAULT is the named flag for the zero value, so behaviour is unchanged: padding and line breaks in the input are treated exactly as before. The only problem is readability. A reader has to know the flag values to understand a literal 0, and it looks like it might be a mistake.

I'll use the named constant rather than adding a helper, because a shared decode helper would widen the change for no functional gain. Every call site has to be changed together so the two activities match. Some of those call sites may be in other files, which still need a look. There is no new behaviour to test, though a quick check that a known base64 error and a known result still decode to the same text would confirm nothing changed.